In the Pick and Drop screen, pressing submit in the route dialog opens the assign-route screen even when no route has been picked. This happens, for example, when the routes have not loaded yet, and in that case the route from an earlier dialog can be carried over. The wanted behaviour is that submit refuses with a "Please select route first" message and keeps the dialog open until a route is actually selected.

Today `routeId` is written only by the route spinner's selection listener and read by `btnsubmit`'s click handler. Nothing ever clears it, so it keeps the last selection, even one from a dialog that was opened earlier. If the user opens the dialog and taps submit before the route list arrives, the handler puts either null or a stale id into the "routeid" extra, starts `AssignRoute`, and closes the dialog. The root cause is that no state marks "no route chosen for this load". So I reset `routeId` to null at the point where a route list load begins, next to where `catidlist` and `categorynamelist` are built. The submit handler then checks for null, shows a toast and returns without launching. I could instead disable the button until the adapter is filled, but the spinner may still not fire a selection. A null check covers both cases directly.

The class comment on `routeId` needs updating to describe the new lifecycle. A test should open the dialog, tap `btn_sub` before the routes load, and assert the toast text "Please select route first". The existing flow of choosing a route and then submitting should still reach `AssignRoute` with the right extras.